The adapter that binds quotation items loads the cover, the user avatar and the avatar frame through cryptic calls like `e`, `j`, `x(…, true)` and `K`. They are hard to read and hard to check. The same image loading should read as plain with/load/transform/into calls, matching the other avatar-loading views in the app, so the binding code is easy to follow and maintain.

Today `onBindViewHolder` builds three requests on `b`. It calls `e(context)`, then `j(url)`. For the cover and the avatar it applies `x(k_2(), true)`, and it finishes with `K(imageView)`. The frame skips the transformation. The same pattern shows up in the leads view holder, the chat-group user view, the profile top view and the chat-group source adapter. I'm moving all of them to the readable `with`/`load`/`transform`/`into` names so they stay consistent. I keep the `k_2()` transformation, the null-tolerant `item?.` URLs and the target views exactly as they are.

One thing needs care. `x` took a second `true` argument, and `transform(k_2())` takes none. I need to confirm that `transform` behaves the same as `x(k_2(), true)`, probably meaning the transform is required rather than optional. Otherwise the rendered shape could change. A test or visual check should show that the cover and the avatar still get the `k_2` transformation, that the frame still loads untransformed, and that null URLs still bind without crashing.